The Moshi JSON adapters for our models, including the add-favourite bill-payment request adapter, pull `ToStringFormatter` from an account-opening UI component package. They also build parameterized types through a mix of helpers: `typeutil.JsonTypes`, `t5.TypeUtils`, `t5.ParcelWriter`, `util.ParcelWriter` and `typeutil.TypeFactory`. The models layer should not depend on UI component code, and every adapter should build generic types the same standard way.

AddFavoriteBPReqModelJsonAdapter imports ToStringFormatter from components.account_opening.account_profile. That puts a dependency from the models package on account-opening UI code. It builds its refNumbers List<String> type with JsonTypes.newParameterizedType. The sibling adapters do the same job with differently named helpers whose purpose is unclear from their names. I will switch the import to the models.base location of ToStringFormatter. I will also call Moshi's own Types.newParameterizedType. That is the call Moshi documents, and its signature already matches the existing calls, so each call site except the TypeFactory.parameterized one only changes the class it calls through. Adding one more in-house wrapper would keep the inconsistency, so I will not.

This has to be done across all the adapters in the same pass. That includes the ones that nest types, like Map<String, List<CityBean>>, and the one that used TypeFactory.parameterized. ToStringFormatter must actually exist in models.base, which I still need to check. The adapter keeps its current behaviour: a null refNumbers list is rejected, and null elements inside it still pass. A round-trip test should pin down both of those.